The website screens misbehave around the WebView's lifetime. After the renderer process crashes, pressing Back can crash the app. The dead view is also left attached to the layout. Leaving the screen never releases the WebView, and saving instance state skips the activity's normal state saving. The screens should survive a renderer crash and release the WebView properly. Activity state should still be saved as usual.

Right now onRenderProcessGone destroys webView and sets the field to null, but the view stays in its parent layout. The hierarchy still holds a destroyed WebView. onKeyDown calls webView.canGoBack() with no null check, so Back after a renderer crash throws a NullPointerException. onDestroy only calls super, so the WebView is never destroyed on a normal exit. onSaveInstanceState saves the WebView state but never calls super, so the activity's own state, such as the view hierarchy, is not saved.

The fix is to detach the WebView from its parent before destroying it in the crash handler, add a null check in onKeyDown, and destroy the WebView in onDestroy when it is still set. I also need to call super first in onSaveInstanceState. The cast of getParent() to ViewGroup assumes the view is still attached when the renderer dies; that probably holds, but it is worth a look. The same pattern appears in the sibling Website activities and gets the same fix in each. A test should simulate a renderer loss, press Back with no NPE, and confirm the view is gone from the layout.